The names of the helpers in SettingItems are misleading. SettingItemWithDialog just renders a clickable row with annotated text, and SettingSwitchRow renders a row with arbitrary trailing content. Rename them so readers of settings screens understand what each row actually does.

In the about section, SettingItemWithDialog is called with a title, an annotated summary built from versionsBuilder, and a ClickActionLambda bound to the context. Nothing in that call shows a dialog: it is a row with annotated text and a click action. The download section's SettingSwitchRow takes a composable lambda, here SettingsScreenLambda variant 0, as its trailing slot, so "switch" describes only one possible use. I am renaming the helpers to AnnotatedClickItem and TrailingContentItem and leaving their signatures alone. That way every call site changes only the name.

The arguments must stay exactly as they are: the same argument order, the 24576/73 and 24582/104 composer flags, and the rememberComposableLambda key. The comment in the download section warns that swapping model and callback throws ClassCastException, so I will not reorder anything. The definitions in SettingItems and any other callers probably need the same rename. A compile check and one screen render of each row should be enough to confirm behaviour is unchanged.